Voice messages in the chat screen behave badly. Tapping play blocks the UI while the audio downloads and prepares. If the file cannot be loaded, nothing happens: the spinner stays up and the user gets no feedback. Dragging the seek bar does not move playback. It only flips the holder's playing flag, which confuses the play/pause state. Switching between voice messages can also leave the old row showing a pause icon. I want playback to start without freezing the UI, failures to reset the row and tell the user, and seeking to actually jump within the current message.

Right now the play click listener builds a new MediaPlayer, sets the data source to APIClient.BASE_URL plus item.voice, and then calls prepare() and start() synchronously on the main thread. The source is a network URL, so prepare() blocks until enough data arrives. The listener also registers an OnPreparedListener that swaps in the pause icon and hides progressVoice, but because prepare() has already run synchronously before that listener is attached, the icon swap probably never fires. The IOException catch is empty. If the URL fails, the spinner stays up and the row never changes state.

The seek bar listener is also wrong. onProgressChanged does nothing, while onStartTrackingTouch and onStopTrackingTouch set thatHolder.isplaying to true and false. Touching the bar corrupts the play state flag and never seeks. When a previous player exists, the click handler calls stop() and drops the reference without release(), which leaks the native player. It also leaves the previous holder's icon and flag untouched.

My plan is to register the listeners first and call prepareAsync() last, moving start() into the OnPreparedListener alongside the existing UI updates. That is the normal pattern for streamed sources. Running synchronous prepare on a background thread would be the other option, but it would need thread handoff for the UI and the player callbacks, and the code already leans on listeners. I'll add an OnErrorListener that returns true so the completion listener isn't invoked after an error. It should act only if the failing player is still audioAdapter.mediaPlayer, so a stale player's late error can't reset a newer session. The same failure path has to run from the IOException catch. I'll put it in a small helper: release and null the player, clear isplaying, hide the spinner, restore the play_arrow icon, clear previous_holder, and show a short Toast so the user knows the message couldn't be played.

For the existing player, I'll release instead of stop, and do it only when the tapped holder is not currently playing. A tap on the playing row is the pause path further down, so that player should stay alive. When a player is torn down, the previous holder should get isplaying false and the play icon back.

For seeking, onProgressChanged should call mediaPlayer.seekTo(progress) when fromUser is true. That should happen only when this row is the one bound to the active player (previous_holder identical to thatHolder) and it is playing. The listener holds the holder, not the adapter, so I'll reach the adapter through the item view's parent RecyclerView with safe casts. If the view is detached, that cast returns null and nothing happens. The start and stop tracking callbacks become empty so they stop touching the flag. Progress values are assumed to be in milliseconds, matching how the Handler runnable presumably updates the bar. That still needs a look.

Edge cases are a tap while preparing is still in flight, a tap on a second message before the first one prepares, and a recycled view whose parent is gone. Tests should check several things: the spinner hides and the icon resets when there's a bad URL, and the Toast appears; dragging the seek bar moves the playback position of the active message only; dragging a non-playing row does nothing; switching messages resets the old row's icon; and no old player is left unreleased.